Scrolling to the bottom of the market record list can start a second request for the same next page while the first one is still loading. The only guard is a 1000 ms throttle, so on a slow network the same page can be fetched twice and its rows appended twice. Separately, the fetch is not cancelled when the fragment goes away, and a late failure can touch resources and views after the screen has closed, which risks a crash. Only one next-page load should run at a time, and a late failure should be harmless.

Right now `onScrollToBottom` drops any call within 1000 ms of the last handled one and otherwise calls `syncData` with `requestPage + 1`. That next page is held in a local and written back to `this.requestPage` only when rows actually arrived. So if the request takes longer than a second, a second bottom event passes the throttle, computes the same page number and fires an overlapping fetch. Both results are then added to `dataArray`, and the size comparison that decides "no more data" gets muddled. The time window stands in for "a load is in progress" but does not track it.

I'll add an in-flight flag next to `lastHandleScrollToBottomTime`. It is set when a next-page load starts and cleared in both the success and failure callbacks handed to `syncData`. The check sits alongside the existing time check, which I keep: the comment says taps at the bottom edge fire repeatedly, and the throttle still smooths that out after a fast load. A flag alone could get stuck if some path never called back. That is why both callbacks must clear it, and the failure lambda that used to be empty now has a job.

For the detached case, the failure branch in `syncData` calls `failure`, `showLoadingView` and, when `dataArray` is empty, more UI work. I'll return early when `!isAdded`, and update the GlobalScope comment to say that only the failure path stops before reading resources. The success path still runs `showLoadingView` unguarded, and I'm leaving that as it is. Because the early return skips `failure?.invoke()`, the in-flight flag is not cleared on that path. I need to check whether this fragment instance can be re-added after detaching, because then the flag would block further paging.

A test should use a stubbed fetch that stays pending past 1000 ms and fire `onScrollToBottom` twice: only one request should be made. After the first request succeeds, adds rows and the throttle has passed, another scroll should request the following page. After a failure, another scroll should retry the same page. A failure delivered after the fragment is detached should not crash.